Every ladder fragment carries its own copy of the code that drives a Q output port. Each copy matches the button's port label against the output port list, writes the inverted coil state to the socket client on the activity's output writer, and then pauses. The copies differ only slightly, so a fix or change to how outputs are written has to be repeated in each fragment. I want one shared path for output writes, with the current behaviour kept in every fragment.

Today LadderOutput in this fragment reads the port text and LadderStart on the main thread. It then queues a Runnable on MainActivity's outputWriter. That Runnable loops over the 16 entries of outputPortItem, writes to qdata[i] for each match, and sleeps 100 ms after the write, re-flagging an interrupt if one arrives. The value sent is true unless the ladder is running and the coil is on. The other fragments hold near-identical copies with a 200 ms pause, and one of them uses nested ifs for the same condition. I'll move the loop, the write and the sleep into a single MainActivity method that takes the port text, the value to write and the pause length. Each fragment then reduces to one call passing !(LadderStart && status) and its own delay. That keeps this fragment's 100 ms and the others' 200 ms as they are.

LadderStart is still read on the main thread before the write is queued, so the ordering is unchanged. The shared method has to keep three things: it pauses only after a matched write, a port label that matches nothing writes nothing, and an interrupt during the pause is re-flagged. A test should check that a stopped ladder or an off coil sends true and an energised coil sends false. It should also check the delay each fragment passes and that an unmatched label writes nothing.